Diagnostic logging across the app goes through the config provider: calls like `info`, `error`, `logError` and `reportError` are all reached via `AppUtils.getConfigProvider()`. That mixes two jobs. The object that supplies configuration is also the one that records failures, such as the image compressor failing to write its temp file. We want every logging call site to go through a dedicated logger obtained from `AppUtils`, so configuration and logging are separate concerns. The messages and tags must stay exactly as they are today.

In the image compressor, the write-fallback path logs through `AppUtils.getConfigProvider().info("fileuploadexp", ...)` at three points. It logs "isL1" when the external file isn't writable. It logs "isL2" when the cache-directory fallback also fails. It logs "isLe" plus the exception message when compression throws. `ensureWritable` logs "e1" plus the message in its own catch block. All of these except "e1" sit next to `LegoClientLog.trace` calls, which are a separate channel. Those trace calls and the surrounding control flow stay as they are.

Logging on the config provider is a coupling problem, not a functional bug. So the fix is to reach a logger accessor on `AppUtils` instead. This is probably a `getLogger()` that returns an object with the same `info`, `error`, `logError` and `reportError` signatures. With matching signatures each call site only swaps the receiver, and arguments and tags stay identical. I could route these through the existing static `Logger` class that some files already use. That would change what gets recorded, because the config-provider calls likely feed a remote or collected log and not just logcat. Files like `CheckOrderStats` and `DialogFragmentV2` call both, which suggests the two channels are kept apart on purpose.

The same swap applies across many files: push receivers, croutons, share dispatch, countdown error handlers, Flutter error reporting and others. Every `getConfigProvider()` logging call has to move, including `logError` and `reportError`, not just `info` and `error`. I still need to check whether the config provider keeps these methods during the transition, and how the logger instance is registered. A test should confirm that the logger receives the same tag and message, for example "fileuploadexp" with "isL1", when the external directory isn't writable. It should also check that the config provider no longer gets those calls.